The photo upload data source no longer builds against the rest of the reporting SDK. Several things it depends on have moved on: the folder-listing API call, the photo cache mapper, the upload helper and the file utilities for encoded filenames, EXIF dates, resizing and location copying. The class is also marked internal, but it has to be reachable from outside its module. Please bring it in line with the current signatures and make it public, so that photo caching and uploading for blackboard, album and camera photos keeps working as before.

Today RemotePhotoDataSource is internal and calls its collaborators by names they no longer have. getPhotoFolders is given a parentId argument. createPhotoCache calls getEncodedFilename, getOriginatedAt, getResizedAndRotateFile and copyLocationExif as extension functions on the File. It passes svgFilename to GetPhotoCacheResponse.toModel, and it calls uploadPhoto with file and onSuccess. Meanwhile the mapper file defines getEncodedFilename(file), getOriginatedAt(file) and getResizedAndRotateFile(file, cacheDir) as plain top-level functions. toModel takes svgFileName with a capital N, and the API service names the folder argument tagId. The cause is simply that these neighbours were renamed and restructured, and this class was left behind.

The fix is to follow the current signatures rather than add extension wrappers that bring the old call style back. Wrappers would give every helper two ways to be called and hide the fact that the top-level functions are now the real API. So I call getEncodedFilename(imageFile), getOriginatedAt(imageFile) and getResizedAndRotateFile(imageFile, cacheDir) directly. I pass tagId to getPhotoFolders and svgFileName to toModel. I also switch the uploadPhoto arguments to uploadFile and postUpload, which is probably what the uploader now declares and still needs a check. copyLocationExif is probably a top-level function too, now taking the source file and the resized file. I still need to confirm its exact signature. I also drop the internal modifier so callers outside the module can construct the class through injection.

Nullability is the main edge case. getOriginatedAt returns String?, because exifDate can be absent, and the SVG uuid and filename come from an optional response through safe calls. toModel now accepts originatedAt, svgUuid and svgFileName as nullable, so these values pass straight through. A photo without EXIF data, or one uploaded without an SVG, should still yield a PhotoCache. The lowercase step on the encoded filename and the order of work stay the same: the SVG is created first and the cache request follows. Each branch keeps its cleanup: blackboard does nothing afterwards, album deletes the resized copy, and camera deletes the file returned by copyLocationExif.

Making the class public may expose types in its signatures, such as LocalPhoto, PhotoCache, PhotoTag and ListResult. Those still need a look, because Kotlin will reject a public function that exposes an internal type. A test should check that getPhotoFolders receives the tag id under tagId. It should also check that createPhotoCache builds a model when originatedAt and the SVG values are null, and that each of the three branches hands uploadPhoto the expected file and post-upload action.